The traffic locator screen has two user-facing behaviours that no test protects. When someone taps a point on the map that has no known address, the address line should show the "no address found" message. When the screen was opened from the tutorial, pressing back should take the user to the home screen and close the locator. Both could break silently, so each needs a test.

The existing tests in TrafficLocatorActivityTest start the activity through `start()` and use the fake `PlacesGeocoder.places` list, the `cairo` coordinates and `runAddressService()` to push the address lookup through synchronously. They cover the normal address and map-type paths. They do not cover the empty-result branch of the address service, or the back handling when the activity is launched with the "isFromTutorial" extra. To reach the empty branch, I clear `PlacesGeocoder.places` after `start()` so the fake geocoder has nothing to return. Then I call `onMapClick` with the Cairo coordinates and run the service. The test asserts that `addressText` equals `R.string.no_address_found`, resolved from the app context, so a change of wording doesn't break it.

For the tutorial case, `start()` probably builds a plain intent, so I build the activity myself with Robolectric and an intent that carries "isFromTutorial" set to true. I trigger back through `onBackPressedDispatcher.onBackPressed()` and not the deprecated `onBackPressed()`. That way the test goes through whatever callback the activity registers, which is probably how its back handling works. The test pins two things: the next started activity's component class is `MainActivity`, and the activity is finishing. That means importing `MainActivity`. Imports for `Intent`, `Robolectric`, `shadowOf` and `assertTrue` still need a look, though earlier tests probably pull them in already.